The tag list fragment no longer fits the tag list screen it hosts. It calls the screen through a long positional list of lambdas, but the screen now takes the view model directly and exposes named callbacks. The fragment should host the screen through that interface. Back, the empty-state action and the expired-period dialog should close the tab. Read actions should open the book viewer. Tag-list logging should always send a non-null tag_id. A store purchase should refresh the status of the whole list instead of one book.

Right now the fragment's `setContent` block calls a lowercase `tagListScreen` with a leading `null` and about twenty positional lambdas. Each lambda forwards to a view model method such as `onBookClick`, `onDownloadClick`, `onSortTypeSelected` or `onBookChecked`. The composable it should target is `TagListScreen`. That screen takes `tagListModel` and consumes the view model's events itself. For example, it handles `GoToBookViewer` by calling `goToBookViewer` with the book's id and then removing the event. So the fragment should pass `viewModel` as `tagListModel` and supply only the navigation and UI hooks the screen asks for by name. It should stop reaching into the view model for every interaction.

I'll use named arguments throughout. With this many lambda parameters, several of which share the same `(item, position)` shape, positional passing is how callbacks end up silently swapped. The wiring is as follows. `onBackButtonClick`, `onClickEmptyActionButton` and `onDismissPeriodHasExpiredDialog` all go to `closeCurrentTab`. `onClickShowAgain` goes to `resetBookList`. `handleThrowable` goes to the fragment's own handler. `onClickReadButton`, `onClickFreeCampaignBookReadButton` and `goToBookViewer` go to `appProvider.openBookViewer` with the book id. For the read buttons that id is `item.book?.id`, so a null can reach the viewer. I still need to check how `openBookViewer` treats a null id.

`goToStoreViewer` is also routed to `openBookViewer`. I'm not certain that is the right destination, so it needs a look. Several hooks stay empty lambdas for now: item click, delete option, purchase, sample, thick sample, free-campaign purchase, tab banner, event-expired dismissal and both impression callbacks. Each of these should be reviewed rather than assumed correct.

Two smaller compile-level mismatches follow from the same shift. The logging parameter map receives `tagId`, which is nullable, so for `BOOK_LIST` screens I'll fall back to an empty string instead of inserting null. `updateItemListStatus` no longer takes a book id. `onEvent` currently passes `event?.bookId`, which can already be null when the event is null, so refreshing the entire list on any purchase success is simpler and covers that case. The KDoc on `onEvent` should describe the new behaviour.

Tests should pin down several things. Back, the empty action and the expired-period dismissal each close the tab. Both read buttons and a `GoToBookViewer` event open the viewer with the expected id. The logged parameters for a `BOOK_LIST` screen contain `tag_id` as an empty string when the tag id is null, and no `tag_id` for other list types. A `StoreBookPurchaseSuccessEvent`, including a null one, triggers `updateItemListStatus`.